In the calling screen, the field that tracks whether the mic is on is named ShowVideo. The name suggests a video toggle, so readers are misled about what the mic button does. Rename it to describe the mic state. Tap behaviour stays the same.

In Vid_CallingActivity, the public Boolean ShowVideo starts true. The btnMic click listener reads it. When it is true, the listener sets the ic_mic_off background and sets the field to false. Otherwise it sets ic_mic and sets the field back to true. So the field is really the mic on/off state, and its doc comment already has to explain that. I'll give it a name that says what it holds, isMicOn. That lets the comment get shorter. The toggle logic and the starting value of true stay exactly as they are.

The field is public, so other classes could still be referencing ShowVideo. I need to search the project before renaming, and update any callers. This fits with other renames going in alongside it, such as googleanner to googlebanner, fireabseload to firebaseLoad, and the overloaded startActivity() to openProfileList(). A test, if written, should check that the first tap shows ic_mic_off and the second tap shows ic_mic again.